The activity for publishing theme images is hard to read and maintain. Its RxBinding, RxJava and AlertDialog.Builder calls use one-letter method names such as `a`, `b` and `c`. The same letter means different operations in different places. A caught exception in photo handling goes through a runtime helper class rather than being reported directly.

Please rewrite these calls against the libraries' ordinary named methods, matching the sibling screens that have had the same treatment. Behaviour must stay exactly as it is today:
- text binding
- click throttling
- the theme-picker dialog
- the threading of the publish request

Today the screen wires everything through calls whose names say nothing:
- `RxTextView.a(etContent)` produces the content observable, which is mapped with `.c(...)` and a `Func1` to strings and handed to `viewModel.content.bind`.
- Clicks on `rlChildren` and `toorbar_back` go through `RxView.a(...).b(Action1)`.
- Clicks on `mRlTitleContainerttd` and `oprateText` go through `RxView.a(...).b(500, TimeUnit.MILLISECONDS).b(Action1)`.
- The theme dialog calls `builder.a(title)` and then `builder.b().show()`.
- The publish chain is `.b(Schedulers.b()).a(AndroidSchedulers.a()).c(Schedulers.b()).a(Action0).a(Action1)`.
- A caught exception goes to `ThrowableExtension.a(e)`.

The problem is that the single letters are overloaded, so a reader has to infer each operation from its arguments. `b` means "subscribe" with an `Action1` but a time-window operator with `(500, MILLISECONDS)`. `a` appears as the scheduler switch, as a hook taking an `Action0`, and as the final subscription. That makes the publish flow, which drives the loading indicator and the background work, easy to misread. It also blocks the consistent rewrite already being done in the sibling activities.

I map each call by its arguments and by what the surrounding code plainly intends:
- The 500 ms operator on click streams is a double-tap guard, so it becomes `throttleFirst`. Trailing `b(Action1)` calls become `subscribe`, and `RxView.a` and `RxTextView.a` become `clicks` and `textChanges`.
- In the publish chain, `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The three scheduler calls become `subscribeOn`, `observeOn` and `unsubscribeOn`, in that order.
- The `Action0` that calls `showLoading("正在发送...")` becomes `doOnSubscribe`, and the final `Action1` becomes `subscribe`.
- On the builder, `a(String)` is `setTitle` and `b()` is `create()`.

The sibling activities read the same way, which gives me confidence in this mapping. I keep the order of operators exactly as it is. Moving `doOnSubscribe` relative to `observeOn` or `subscribeOn` could change which thread `showLoading` runs on.

I rename in place rather than wrapping these calls in a local helper. The rest of the codebase is moving to the plain library API, and a helper would just add another layer of names. The anonymous `Func1`/`Action1`/`Action0` classes stay as they are, since converting them to lambdas isn't needed here. For the exception in photo handling, `e.printStackTrace()` gives the same effect without the helper class, so its import goes away. The `catch` block still swallows the exception and falls through to the `imageUri` handling, as it does now.

For `viewModel.content`, I switch from `bind` to `subscribeTo`, as the binding activity does for its presenter property. That only works if the property type used by `GrowMomentPresenter` exposes `subscribeTo`, so that still needs a look before I rely on it. Another sibling screen still calls `bind` on its own presenter's `content`, so I shouldn't assume the method name is uniform across property types. The `RxView` and `RxTextView` imports are already in this file. The `Schedulers`, `AndroidSchedulers` and `TimeUnit` imports probably need no change, but I'll confirm they resolve to `rx.schedulers` and `rx.android.schedulers`.

The first check is that the file compiles against the named APIs. After that, a test should pin down four behaviours:
- Typing in `etContent` pushes string values into `viewModel.content`.
- A second tap on the send text or the title container within 500 ms is ignored.
- Tapping the children row still respects its current clickable state.
- On publish, the loading message appears when the request is subscribed, the request runs on an IO thread, and results are delivered on the main thread.

I'd also check that the theme dialog shows the title "请选择发布的主题" and that choosing an entry still maps back by index to the same `ThemeModel`.